The hot-area settings screen's back handler still clears and releases the app list on UIHotAreaAppListAty through its old static field. Now that the list is held under a different field name, this screen must release that list on back. Otherwise the cached app list lingers after leaving settings, or the code no longer compiles.

Right now onBack in UISettingHotAreaAty checks whether the static UIHotAreaAppListAty.allApps is non-null. If it is, onBack clears it and sets it to null, then calls setResult(-1, null) and finish(). The app-list activity now keeps its cached list in a static named appList, so this cleanup has to point at appList. The null check, the clear, the null assignment and the rest of onBack stay as they are. I'm keeping the clear-then-null pattern instead of only nulling the field, because another holder might still reference the same list object.

The null guard still matters, since the back handler can run when the app list screen was never opened. I still need to search the project for any other place that references allApps, such as the list activity itself or other settings screens, and update those too. A test should open the app list, go back from settings, and confirm appList ends up null. It should also go back without ever opening the list and confirm nothing crashes.